Across the codebase, parameters carry generic names like obj and str that say nothing about their role. In the reflection helper in MultiplePushService, the object whose field gets set should have a descriptive parameter name. Readers should not have to trace usages to understand the signature.

The helper setFieldValue in MultiplePushService takes the object to modify as obj. It looks up fieldName with getDeclaredField on that object's class. If that misses, it walks superclasses until the field turns up. It then makes the field accessible, assigns value, and returns false on IllegalAccessException. The name obj only says "some object", though its role is the target of the write, distinct from value. I'll rename it to target and update every use in the body: the getDeclaredField call, the superclass starting point and the assignment. Behavior stays identical.

I'm choosing a plain rename over restructuring the lookup loop, because only naming is at issue. The same cleanup applies elsewhere, such as value in putAny, key in FeatureFlag and url in LoginNavigator. Callers in this file pass arguments by position, so a rename is probably source-compatible, but any named-argument call sites still need a look. Existing tests should pass unchanged.